The presenters in the app wrap every use of `baseActivity` in an explicit `(BaseActivity)` cast before reaching `dataUtils`, for the token header and for the empty-error-message check. These casts add noise to every request and response handler and obscure what the code does. They should go, with the presenters behaving exactly as before.

In this presenter, both `getHeaders` overrides build the Authorization value as "Bearer " plus `((BaseActivity) baseActivity).dataUtils.getUserToken()`. The failure branch checks `((BaseActivity) baseActivity).dataUtils.isEmpty(errorMessage)` before falling back to the `response_failed` string. Elsewhere the same object is used directly, as in `baseActivity.getResources()`, and other presenters call `baseActivity.dbManager` and `baseActivity.onRootTokenExpired()` without a cast. So the field is probably already typed as `BaseActivity`, which makes the cast redundant. I still need to check the field declaration in each presenter, because the plain form only compiles if that type holds.

Dropping the cast changes nothing at runtime. The token is still read when Volley asks for headers, and the fallback condition stays the same. I could add a typed accessor instead, but direct field access matches how `dbManager` is already used. The same substitution has to be made in the comments, questionnaire-stat and ex-questionnaire presenters, and probably in others. The main check is that the project compiles. A test should confirm the header is still "Bearer " plus the stored token.